The chat screen's background loader, which fetches an agent's home state, its threads, or stops a run, does not build against the reworked ChatViewModel. The old selected-agent getter is no longer how that state is reached, and the fetch helpers it relies on have nowhere to live. Restore loading so the pending-run state and thread list fill in again, and make sure results for an agent that is no longer selected are still ignored.

Right now fetchJob picks its work by section. Section 0 loads the runs, section 1 loads the threads, and anything else loads the schedules. Before it writes a result, it checks vm.getSelectedAgent() against the agent it was asked for, so a reply that arrives after the user has switched agents gets dropped. ChatViewModel now exposes its state as Kotlin properties. pendingRunId now holds a HomeState instead of a String, and I compare against vm.selectedAgent, and the stale-agent guard stays exactly as it was for sections 0 and 1. The else branch writes nothing, so it has no guard, and that does not change.

The helpers _runs, _threads and _schedules need to exist next to fetchJob. I'm adding them as private ChatViewModel extensions that dispatch through ApiCall by kind, with casts to HomeState and List<ThreadInfo>. I'm doing it this way to match how the sibling refresh files wrap ThreadQueries and ChatActions. Despite its name, _schedules is given a run id and stops that run, and its KDoc should say so. A test should switch the selected agent mid-load and check that neither pendingRunId nor threadList changes.